The class that carries server messages has a name that hides what it is: an ordered list of typed fields read by index and also used to build outgoing requests. The project wants a clearer name applied everywhere it is used, with no change to behaviour on the wire.

This panel's handleEvent takes a Packet. It switches on readByte(0) to choose how to fill its lines. On the selection path it calls Packet.begin() and then Packet.send(1533, (byte)0, ids[index]), but only when the selected index is below ids.length. On back, while text2 is non-empty, it sends 1533 with this.code, clears text2 and returns. The type really is a list of values (other panels reach into p.values by index), so I am renaming the class across the project. I am not keeping the old name as a thin subclass or alias, because then two names would describe one thing.

The handleEvent override probably has to match the WidgetContainer declaration, so every subclass has to switch in the same step, or the overrides stop overriding. Here only the type name and the static call sites change. The opcode 1533, the (byte)0 subtype, the begin-then-send order, the bounds check and the text2 handling all stay as they are. A build catches any missed reference. A test should pin down that the bytes sent for 1533 on selection and on back do not change.